In the profile detail screen, the distance code reads the viewer's own position from the session into a variable named `user_lat_1`. That name suggests the other user's latitude, yet the variable also holds the viewer's longitude. The name should say what it holds so the distance logic is not misread. Behaviour must stay the same.

The distance code takes the other user's coordinates from `userInfo` as `user_lat` and `user_long`. It then reads the viewer's own coordinates as text from `AppSession`, under the key "lattitude" (spelled as stored) and then "longitude". Both values pass through one string variable, `user_lat_1`, and are parsed into `my_lat` and `my_lng`. The name suggests it belongs to the other user, and it is wrong when it holds the longitude. Someone reading quickly could mix up whose coordinates feed the distance. I'm renaming it to `my_coordinate`, which fits both uses and matches `my_lat` and `my_lng`.

I considered splitting it into two separate strings, but one well-named reused variable is enough and keeps the change small. The session keys stay exactly as they are, including "lattitude", because renaming the key would break reads of values already stored. The try block still leaves the distance blank when either value is missing or not numeric. Nothing outside this method refers to the local, so no other changes are needed. A check should confirm the distance text is unchanged for valid session values and stays blank when either one is missing.